The binary-internal collection classes, including ReadOnlyList and BlockByteList, each implement an ICollectionView from a different package. Code that expects one shared collection view cannot take them. They should all implement the same ICollectionView, and their enumeration should behave as it does now.

ReadOnlyList imports ICollectionView from the chart.layout package. BlockByteList takes its ICollectionView from common.lib.system, and at least one other class also uses the chart.layout copy. Because of this split, a ReadOnlyList and a BlockByteList do not share a common type. I am pointing all of them at the one interface in compat.runtime.system. That interface probably does not declare getGenericEnumerator or getNonGenericEnumerator. If so, the @Override annotations on those methods would stop the build, so I remove them.

I keep the methods themselves. The comment in ReadOnlyList says the non-generic enumerator and iterator() both go through the generic one, and callers may still use them directly. Another option is to add both methods to the shared interface. I am not doing that, because every other implementer would then have to provide them.

Other classes that still import either old ICollectionView need a look. A test should check three things:
- A ReadOnlyList can be used where the shared interface is expected.
- The ReadOnlyList enumerators still walk the list in the same order.
- BlockByteList's getNonGenericEnumerator still throws NotImplementedException through getGenericEnumerator.